The Utils class embeds magic values inline: a regex literal for CHOICE_PATTERN and a bare 3 for the getter prefix length, explained only by a comment. Both should be named so readers and static analysis can follow them, with no change in behaviour.

Right now CHOICE_PATTERN is compiled from an inline literal, "\\(([.0-9|a-zA-Z]+)\\).*". The field-name helper checks `fieldName.length() > 3` and then takes `substring(3)`. A trailing comment ties the 3 to 'get'.length(). That comment hints at computing the length from "get" directly. I'd rather use one named constant, FIELD_PREFIX_LENGTH. The code drops any first three characters, not only "get", and the nearby comment says so. A name tied to "get" would suggest the prefix is checked, and it isn't. I'm also pulling the regex into CHOICE_PATTERN_STRING so the text has a name next to the compiled Pattern. This goes with a wider cleanup in other files, such as Boolean.valueOf and Integer.parseInt.

Both constants must keep exactly the current values: 3, and the same regex text, escapes included. Otherwise matching or truncation changes. Edge cases stay the same. Names of three characters or fewer come back unchanged, and null is still guarded. A test should pin down three things. "getFoo" gives "foo". "isX" comes back unchanged. A choice string like "(a|b) text" still matches while "x(a)" does not.